On the student home screen, switching away from a bottom tab and back brings the tab back in its old state instead of fresh. For example, "my applications" has been scrolled through several "load more" pages, then the user visits another tab and returns. The list keeps whatever paging state it had before. Each tab should show itself as on first display: reloaded from the first page, with a clean state.

StudentMainFragment holds a fixed array of three fragment instances, one each of StudentHomePageFragment, JobClassificationFragment and JobRequestFragment, built once when the field is initialised. showTab hands pages[index] to the Activity's support FragmentManager and replaces layout_frame with it. Every visit to a tab therefore reuses the same object. Its fields, such as page and nodata, and any adapter it built, probably survive the replace, so returning to a tab resumes from where it stopped rather than from page one.

I could try to reset each fragment's paging fields in its own lifecycle callbacks, but that means touching three classes and remembering every piece of state. It is simpler to keep an array of classes and create a new instance on every switch with Fragment.instantiate(getActivity(), name). Those fragments keep their no-arg constructors, so that works. Since this is support-v4 r7, which has no getChildFragmentManager, they still go into layout_frame through the Activity's manager. I'll update the comment to say each switch deliberately starts fresh. A test should load two extra pages on the applications tab, visit the online tab, come back to manage, and check that jobapp_lv has only the header, two rows and the footer.